The interface that e-sign and exit survey view models implement to host an embedded form is called FormHost. The concrete applicant-data view model is called FormViewModel. The naming is confusing. The host-side contract should carry the generic form view model name, and the concrete applicant-data view model should get a name that says what it does. Existing references to FormHost should keep compiling.

Today ExitSurveyFragment implements FormFragmentInterface, and its getFormViewModel() returns FormHost, which the exit survey's viewModel satisfies. The host-side interface is being renamed to FormViewModel. FormHost stays as a typealias next to FormEventHandler. The class that used to be FormViewModel, the one FieldFragment builds for applicant-data and questionnaire steps, becomes ApplicantDataViewModel. In this file, getFormViewModel() should declare FormViewModel as its return type, and the import should switch from FormHost to FormViewModel.

I could leave the FormHost import, since the alias keeps it valid. I'd rather use the real name so it matches FormFragmentInterface and ESignFragment. The FormViewModelOwner import is still needed. Other callers of the old concrete FormViewModel still need a look, because with the rename that name now points at the interface. A compile check of the exit survey embedding a FieldFragment, where formHost resolves to the exit survey's viewModel, is the main thing to pin down.